In the room-info edit screen, the code that saves changes is confusing to read. It creates a second local variable that points at the same scheme object and applies every edit through that name, so a reader could take it for a working copy. The save method should read plainly as editing the scheme itself. Saving must behave exactly as it does now.

Inside submit(), once the network check passes, the code assigns scheme to a local scheme2. It sets title, description and tag on scheme2, optionally parses length and width into it, and passes scheme2 to SchemeManager.getInstance().updateSchemeAsync along with the "Index" extra. SchemeBean is an object type, so scheme2 is only a second reference to the same object. A comment had to say it was an alias and not a copy, and that is the sign the name misleads. I want to drop the alias and call the setters and updateSchemeAsync on scheme directly, with the same arguments in the same order. The other way would be to keep scheme2 and leave the comment. That would still imply a copy that does not exist, which is how someone later ends up adding a real clone or editing the wrong object.

Nothing else changes. The try/catch around Float.parseFloat stays as it is, so unparsable text is still caught. A length that fails to parse still means width is skipped, and an empty field still keeps its old value. A test should check that after submit() the scheme field holds the new title, description, tag and parsed dimensions, and that this same object is the one handed to updateSchemeAsync.